The outlaw trader tests are hard to read and maintain. Every spawn spells out all three coordinates, the "same UUID in another world" twin is built by hand each time, and trade strings depend on how an ItemStack prints itself. The fight-ending cases run in a loop inside one test, and two small scenarios get whole tests with their own setup. I want the same behaviour covered with much less repetition: fight endings, the retreat outside the camp, walking home, keeping its own item, trade seeding, save and reload, and which barrels anger traders. That way the file reads as a description of the trader.

Right now every test calls spawn with explicit x, y and z, even though almost every trader stands at y 64 and z 0.5. trades turns each offer into costA + " -> " + result, so it depends on the default string form of ItemStack. A test that breaks only because that format changes tells me nothing about the trader. The seeding checks spawn a twin in a fresh ServerLevel and copy the UUID. That happens twice in the first test and once more in the save test. The sound checks clear level.sounds before acting and then read the first entry. The XP check filters every entity for ExperienceOrb and sums the values.

I'll reduce spawn to take only x and fix y and z. The one trader that needs another height, the corner one in the barrel cube, gets setPos afterwards. A small text(ItemStack) renders the count and the item explicitly, and trades and the carried-emerald check both use it. tradesOfTwin(trader, seed, x) covers the three twin comparisons, including the "born at 100.5" case in the save test. I'll also pull out assertPrices(trader, raise) because the special price diff check appears three times. Instead of clearing sounds, I'll read the last sound, and I'll take the orb as the last entity. Both rely on those lists growing in order, and that probably holds in the test host, but I should confirm it. The trade regexes now check the first offer and the second offer directly. That is a little stricter than "any offer matches" because it pins the order of the leather and lead ingot trades.

For the fight endings, I'll use a helper that takes the ending, runs the shared setup and assertions, and returns the trader. It uses seed 1, a player at 3.5, two hits, a check that the knife is drawn, then two ticks after the ending. The test then reads as three calls instead of a loop. Returning the trader lets me continue from the last ending, where the trader was pushed to 17.5, outside its camp. That is the state I need to show that a hit there makes it retreat home with no target and pushes prices to 4. This is why I fold the old "keeps its own item, walks home, retreats" test into it rather than keeping a separate setup. The order matters here. I stop navigation before the retreat hit, and again before moving to 9.5, so the HOME target really comes from the new trigger and isn't left over.

For the stick case, I put the trader back at 0.5, give it the stick, hit it, and check that the player is targeted. After the player walks off to 25, the stick must still be in hand. Before, I also checked the stick right after the hit. The later check covers that, since the knife would have replaced it. This trader already has a history, so I need to watch that the earlier fight doesn't leave state that changes the targeting.

The unnamed and "Outlaw Stash" barrel test moves into the cube test. I open both first and assert that near has no target, then open the real loot box. Arrays goes away with this, and MerchantOffer goes away once the offer is read inline. openBarrel can reuse the player helper, but I should check that the position it gives still reaches the barrel at HOME.

The tests should still pin down the following: trades are determined by world seed, home and UUID; a trade pays one XP and plays the yes sound; a hit closes the screen and makes the trader growl; all three fight endings drop the knife, send it home and add 2 to prices; the retreat adds 2 more; a stale home rerolls the trades; and only the correctly named barrel angers the living traders in range.